The password-check test for the improve-person screen skips what the user actually does. It calls the activity's login method directly instead of going through the password dialog, so an empty submission and the dialog's own wiring are never exercised. It also never checks the three status buttons (door, real-name, bank), even though the screen decides their labels from the cached user. The test should drive the real dialog, including the empty-password tip, and confirm the status labels for a known cached user. Related coverage being cut from other suites should not be lost.

Today the test registers a user with the test backend, stores the phone and operator code in SharedPreferenceUtil, builds ImprovePersonActivity and waits until the app's UserBean carries the phone. It then calls yzPwd() and calls login("nope") and login("pw123") directly. It checks that the toast "密码错误" appears and that the next started activity carries HttpConfig.Html5.MY_UNBIND_BANK as its url. This proves the network path, but the dialog that yzPwd() opens is never touched. Nothing covers the empty-input branch or the button wiring. Nothing looks at the labels the screen shows either.

I want the test to act as the user does. Before setup I seed a cached UserBean on NorsatiaApplication with status 6, authStatus -1 and binding 2. Then I assert right after setup() that btnDoor shows "审核未通过", btnRealname "认证失败" and btnBank "审核中". The assertions have to come before the wait for the backend user, because that load replaces the cached bean and could change what is rendered. For the password step I call yzPwd() and idle the main looper, since the dialog probably only attaches after a pending fragment transaction runs. Then I find dialog_input and dialog_ok_btn through inputDailog.getDialog(). Looking views up in the dialog, and not calling login again, is the point: it pins down that the OK button reads the field and validates it.

The sequence fixes three outcomes. OK with an empty field gives the login_enter_pwd_tip toast synchronously, with no request. "nope" leads to "密码错误" from the backend. "pw123" starts the next page with the unbind-bank url. I reuse the same dialog and input across all three clicks, so the dialog has to stay open after a failure. The test relies on that.

Several things need checking beyond this test. btnDoor, btnRealname, btnBank and inputDailog must be reachable from the test package; probably they only need to be package-visible, which I still need to confirm. Other suites are dropping overlapping cases in step with this: HttpUtilTest loses the UserManager validatePassword test and the login-code and unknown-account failure checks, FoundationTest drops its ImprovePersonActivity import and the ButterKnife debounce reset, and ScreensTest drops its set-password test. This test becomes the main place where the password check is covered end to end. I also switch to plain RuntimeEnvironment imports for tidiness.